The BackendApi request helpers have single-letter names (J, F, z, K), so callers such as the car launch code are hard to read: nothing says whether a call posts JSON, issues a GET, downloads a file or authenticates. Give them descriptive names, without changing behaviour.

In this launcher, the code builds a params map with a JSON array of software codes. It hands that to BackendApi.J with an endpoint, a result class and a callback, then starts the request with .b(). In the success callback it calls BackendApi.z with a URL and a local path to fetch a file. Other call sites work the same way: J appears to post JSON, F issues a GET and K sends the startup authentication. I want to rename them on BackendApi to postJson, get, download and authenticate. Renaming in place beats adding descriptive wrappers, because wrappers would leave two names for each operation.

Every caller has to move in the same change, including the Kotlin caller and the sites that use the fully qualified com.xiaomi.push.BackendApi. The request objects still start with .b() in some places and .send() in others. That inconsistency is probably worth a separate cleanup and stays out of this change. Only the names change: arguments, result classes and callbacks stay as they are. The checks are a clean build and no remaining references to the old names. Any existing request tests should still pass unchanged.